The online photo search in PhotoOnlineActivity starts its background request through an opaque internal coroutine-builder call with unclear argument names, and it is hard to tell which dispatcher it runs on. It should read as a plain lifecycle-scoped launch on the IO dispatcher. The search behaviour stays the same.

Right now searchPhotos turns on the loading indicator and then calls BuildersKt.b with lifecycleScope, Dispatchers.b, a SearchPhotosRequest built from the key and the activity, and a trailing 2. It is unclear what b and 2 stand for, so a reader cannot confirm the network request is off the main thread. SearchPhotosRequest is a suspend (CoroutineScope) -> Unit: it does an HttpURLConnection fetch and then switches to Dispatchers.Main to update the adapter. That means it needs an IO-style dispatcher at launch.

I'll replace the call with lifecycleScope.launch(Dispatchers.IO, block = SearchPhotosRequest(...)). The request stays bound to the activity lifecycle, as the existing comment says, and I can drop the BuildersKt import in favour of kotlinx.coroutines.launch. I'm keeping the null completion argument because the constructor still takes it. A test should check that the request runs off Main, that destroying the activity cancels it, and that the loading indicator is hidden after results arrive.